ListContentBuilder and its neighbours refer to the Kotlin function, pair and coroutine-scope types through short opaque names such as V2.e_2, I2.h_2 and k3.d_2. That makes the code hard to read and hard to check against the Kotlin standard library. These references should use the real, fully qualified Kotlin types, so that a reader knows what each field, parameter and cast actually is.

Right now ListContentBuilder implements V2.e_2 and takes its scope as a k3.d_2. In invoke it casts the second argument to I2.h_2 and reads the item list from the field pair.h. From how they are used, these are probably kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Pair. The other composable classes, MenuContent and ComposeLambda, use the same names, and so does the suspend block Z_2, which extends O2.i_2 and takes an M2.d_2 completion. Those probably map to SuspendLambda and Continuation.

I'm switching to the fully qualified Kotlin names instead of adding imports. That way each rename stays a local swap and can't clash with the existing short names. Reading the list with pair.getSecond() replaces the raw field h, and I'm leaving the comment that mentions pair.h as it is. The constructor signature changes type, so every caller that builds ListContentBuilder needs a look to make sure it passes a real CoroutineScope. Anything still typed as k3.d_2 there would no longer compile. A test should check that invoke still takes its items from the second element of the pair and that the scope reaches the list content unchanged.